The BMR and MET formulas in the Calorie class are hard to read because they are full of redundant (double) casts on every operand and literal. This makes the arithmetic difficult to check against the published formulas. The expressions should read plainly while giving exactly the same numeric results, since the calorie figures users see must not change.

In CalculateBMR, every int parameter (nWeight, nHeight, nAge) is cast to double before being multiplied by a double literal. In the walking, jogging and climbing branches that set fMET, both the literal and fMSpeed are cast to double too. Java already promotes the other operand to double when one side of a multiplication is a double literal such as 13.75 or 0.1. So these casts do nothing except add noise. Because the widening happens anyway, dropping the casts leaves each intermediate value and the final (float) narrowing the same. The promotion is exact, since every int fits exactly in a double and every float widens exactly.

I keep the outer (float) casts, because fBMR and fMET are probably float fields and the double result has to be narrowed explicitly. I don't fold 1.8*fMSpeed*0.1 into a single constant either, since that could change rounding. Changing precision isn't the goal here. Elsewhere, a local SharedPreferences variable named settings1 gets renamed to settings, another readability-only change. A test should compare the BMR and MET outputs for a few male, female and sport-type inputs against values computed from the old expressions, and they should match exactly.